Several fragment-navigation calls in MenusFragment and the other screens pass a bare 4097 to setTransition, with at most a comment saying it means "fragment open". Readers can't tell what the number is without looking it up. The named open transition should be used everywhere, with no change in behaviour.

In MenusFragment, two places replace tab_content with a new fragment and push onto the back stack. One is the menu-item branch where frag is non-null. The other is the WebFragment opened when title is set. Both call setTransition(4097). The first has a comment explaining that 4097 is the open transition, and the second has nothing. The same literal appears in HomeFragment, HelpFragment, InformationsFragment and CommunitySwitchFragment. I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead, since its name documents itself, and delete the now-redundant comment.

These fragments get their manager through getFragmentManager(), and at least HomeFragment and HelpFragment import android.support.v4.app.Fragment. So I import the support-library android.support.v4.app.FragmentTransaction rather than the platform class, to match the transaction type in use. I expect the constant to resolve to the same value, so the animation should look the same, but I'll confirm that when compiling. No tests need changing. Other setTransition literals in the project probably deserve a search.